Tidy up a few spots in MelsaBex and the graphics panel that carry needless clutter. There is a layout local used only once, a Runnable held in a variable just to be returned, and redundant parentheses around a cast. Behaviour must stay exactly the same, and the code should read more directly.

In the MelsaBex setup, a GridBagLayout is stored in a local called layout and then passed straight to mainFrame.setLayout. Nothing else touches it, so I can construct it inline. In the method that looks up obj's method by methodName, the anonymous Runnable is assigned to r, and r is returned right after the declaration. I can return the anonymous class directly. The catch blocks for NoSuchMethodException and SecurityException stay as they are, so the fall-through path after the try is unchanged. In GraphicsPanel.paintComponent, the cast to Graphics2D has an extra pair of parentheses that I can drop.

None of these alter control flow or object identity. The final Method m is still captured by the Runnable in the same way. Since this is pure cleanup, no new test is needed. The existing behaviour should be checked: the frame should still lay out with GridBagLayout, the method-wrapping call should still return a Runnable that invokes the method, and painting should still work.